When the benchmark input script is missing, can't be read, has a bad header, fails to parse, or holds no events, constructing the game benchmark throws. The camera, characters and loop-report writers it has already opened are then left open. Those writers should be closed before the error propagates, so a bad script doesn't leak file handles or leave half-written outputs behind.

The `points` property reads "benchmark.input" and requires the "gba-input v1" header. It drops blank lines and parses each remaining line into a frame and a hex mask. Any failure there throws from the constructor: missing file, bad header, a short line giving an index error, or a bad number. The `init` block then requires `points` to be non-empty. By the time either check runs, `camera`, `characters` and `loopReport` have been opened above, and nothing closes them when construction aborts. I will wrap the read-and-parse chain in `runCatching`. On failure it closes the three writers and then rethrows with `getOrThrow`, so callers still see the same exception. A try/finally doesn't fit, because the writers must stay open on success. For the empty-script case I close the writers just before the existing `require`, and that check's message stays as it is.

One edge case needs care. If a `close()` itself throws inside `onFailure`, it would mask the original error. That is probably acceptable, but worth a look. Tests should build the benchmark with a missing file, a wrong header, a malformed line and a header-only file. Each should check that the original exception surfaces and that the three writers are closed.